The "my learning" fragment is harder to read than it should be. Its list field is named `indexCourseListDataLists`, which looks copied from the home page's course list, even though it holds `MyLearData`. The view lookups repeat casts that add noise. The status bar check compares against a bare `23`. This matches clutter on the search, course and home screens, which get the same cleanup. I want these screens to read clearly while behaving exactly as they do now: same status bar colours, same list loading and refresh.

Today `MyLearFragment` creates a list and passes that same instance to `MyLearAdapter`. `SuccessIndexItemData` clears that list, refills it from the presenter's result, calls `notifyDataSetChanged`, bumps `page` and shows content. The field holding that list is called `indexCourseListDataLists`, a name that describes the home page's course data, not the learning records it holds. `initView` casts every `getViewById` result except the one for `fake_status_bar` by hand and branches on `Build.VERSION.SDK_INT >= 23` to pick between `statusbar_color` and `statusbar_color_K`.

I'm renaming the field to `myLearDataList` and using the new name at every use. The rename has to keep the in-place behaviour the existing comment describes. The adapter is built from this exact instance, so `SuccessIndexItemData` must keep mutating it with clear and addAll rather than assigning a new list. Otherwise the adapter would go on showing stale data. I'm replacing the literal 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison and both colour branches stay unchanged. I'm dropping the casts on `getViewById` for `MultipleStatusView`, `ListView` and `SmartRefreshLayout`. That only compiles if `getViewById` returns a type inferred from the assignment target. The search, course and home screens drop their casts in the same way, so it is probably generic already or being made so. I still need to check that in the base fragment.

No behaviour should change, so tests don't need to assert anything new. What a check should confirm is that the fragment still shows loading first, then content, with the list filled after a successful load, and that refreshing replaces the items rather than appending duplicates. On devices at API 23 and above it should use the first status bar colour, and below that the `_K` variant.